The update flow in WelcomeActivicy gates the unknown-sources permission check on a bare API level number (26). Readers have to know that 26 means Android 8.0. The check should state its intent by naming the platform version, and its behaviour should stay exactly the same.

In the update dialog handler, after updatedialog is cancelled, the code checks Build.VERSION.SDK_INT >= 26 and whether getPackageManager().canRequestPackageInstalls() is false. If both hold, it builds a "package:" Uri for the app and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, keeping the downloaded path in apkPath. The literal 26 is the release that introduced this permission and API. That makes it a hidden piece of knowledge sitting next to a call that only exists on that release and later.

I'll replace the literal with Build.VERSION_CODES.O. Its value is 26, so the comparison and the short-circuit guard around canRequestPackageInstalls are unchanged on every device. Lint also understands VERSION_CODES checks better. I'm doing the same kind of cleanup elsewhere, such as the GINGERBREAD/FROYO checks and the ViewPager scroll-state constants, so this keeps things consistent. No test is needed beyond confirming the install prompt still appears on Android 8+ when the permission is missing and is skipped on older versions.